The login, snapshot and security-question views call helpers whose names don't say what they do: PlugInManager holds session state, ColorResolver applies theme colors, and string lookups go through getString3. This makes the code hard to read and maintain. Rename these to names that match their roles, across all views, with no change in behavior.

Right now PasswordLoginView.setupViews gets session state from PlugInManager.getInstance(). It styles securityText, passwordField and loginButton through ColorResolver helpers such as applyFontColor, applyProgressTint and applyButtonColors. It reads the label, hint and button text through PluginConfig.getString3. The behavior is fine. The problem is the names: "PlugInManager" doesn't say it is the session, and the "3" suffix means nothing. The same pattern repeats in LoginView3, SnapshotView2 and SecurityQuestionView, so I want one consistent rename, not a wrapper layer next to the old names. I'm renaming the session holder to AppSession, the color helper to ThemeColors, and getString3 to getString. In SnapshotView2 I also need to point the make-payment navigation at PlugInController.

This is purely mechanical. Every call keeps its arguments and config keys, such as "font_color" and "login_signin_button_text". The Base64 security-image handling after this block stays as it is. Because the rename spans files outside this one, the remaining callers and listener registrations probably need a project-wide search so nothing still references the old names. A build plus the existing view tests should show that labels, hints and colors resolve exactly as before.